Across the moral-check screens, local variables and parameters have names that say nothing about what they hold. In MoralAdminActivity, an Intent is called `store`, a Bundle is `sq`, and the flag that decides whether `getMoralDeatil` shows a progress dialog is called `status`. This makes the code harder to read and maintain. I want these names to describe what they actually are. Behavior, request codes, extras keys and server calls must all stay exactly as they are now.

In MoralAdminActivity, `getData` reads the "id_tag" and "name_tag" extras from `getIntent()` through a local called `store`. The menu click handler also builds an Intent for EditTextActivity in a local called `store`. It fills a Bundle called `sq` with "title_tag", "content" and "hint", then starts the editor with request code 1102. `getMoralDeatil(boolean status)` runs the "get_MoralCheck_bydate" task and calls `showProgressDialog("")` only when `status` is true. None of these names is wrong, but each hides what the value is for. `status` is the worst, because it reads like a result, not a choice about showing the dialog.

I'll rename the locals to `intent` and `extras` and the parameter to `showDialog`. The sibling screens use the same name for the same purpose: the `getMoralDeatil` variants in MoralAddActivity and MoralDetailActivity, `getDate` in CalendarActivity, and `refresh` in MoralMainActivity all get `showDialog`. A reader then learns one convention for the whole module. I'll keep the misspelled method name `getMoralDeatil` for now. Renaming it would touch every caller, and this pass is about readability inside each method, not API names.

Only names change here. Callers pass the boolean by position, so they need no edits. The extras keys, the 1102 request code and the call order all stay the same. No test should change its result, and the existing behavior is what needs to hold. A quick check should confirm three things: opening the editor still fills in the title, content and hint; an empty opinion still leads to "一切正常"; and the progress dialog appears only when true is passed.